The send-limit code calls methods on the marketing messages manager and the premium sending-limit protocol whose names are too generic. "Feature enabled", "fetch limit" and "audiences" do not say which feature, which limit or which data they mean. I want these calls to use names that describe what they return, so the send-limit logic reads plainly, without any change in behaviour.

In BusinessBroadcastSendLimitManager, getSendLimit returns the value read through ConfigAccess for key 17937 only when marketingMessagesManager is present, its isFeatureEnabled check passes and isDynamicLimitActive holds. Otherwise it returns 256. The later method that checks a recipient list's size also makes the same isFeatureEnabled check. The suspending path asks the limit protocol through fetchLimit. A reader cannot tell from these names that the first means marketing messages are on, or that the second fetches the premium message sending limit. So I am renaming them to isMarketingMessagesEnabled and getPremiumMessageSendingLimit. A comment would not help callers elsewhere, so renaming at the source is the better fix.

These are method renames, so MarketingMessagesManagerImpl and the protocol change together with every caller. PremiumMessagesMainActivity's loadAudiences also moves from getAudiences to getBusinessBroadcastListNamesAndParticipantsCount. I still need to search for any other callers. The conditions, the 256 fallback and the config key stay as they are. Tests should confirm that getSendLimit gives the same results with the manager absent, disabled or enabled, and with the dynamic limit inactive or active. They should also confirm that the recipient-count check still returns false when the manager reports marketing messages disabled.